When the ICG detail query gets back a malformed reply, or one that parses to nothing usable, the error is only printed and the screen is never told. It can sit waiting with no feedback. The view should get an error callback in that case, the same way other failures reach it.

Right now onSuccess in QueryICGDetailPresenterImpl strips quotes and backslashes from the result and parses it with Gson into ICGDetailData. Everything sits inside a try block whose catch only calls printStackTrace. So a JSON syntax error, or a null parse result that throws further down, is swallowed and the view gets neither success nor error. The comment above the block even states that the view gets no callback. The view already has an onError method, probably used for network failures, so the simplest fix is to call view.onError() from the catch, after printing the trace. That also covers any other exception thrown inside the block. I keep a null check on view because the catch can run after the view has detached.

I could instead validate the parsed data and branch before anything throws. But the catch already gathers every failure path in one place, so reporting from there is smaller and misses nothing. I also update the comment so it matches the new behaviour. A test should feed onSuccess a malformed string and check that onError is called once and that no success callback fires. A second test should check that nothing crashes when view is null.